The data-binding classes compare variable ids against bare integers such as 2 and 1 in setVariable and notifyPropertyChanged. If the generated id numbering shifts, a binding quietly rejects its view model or notifies the wrong property. The ids should follow the symbolic binding-id constants instead.

Right now SettingsPanelBindingImpl.setVariable accepts a variable only when the id equals 2, casts it to SettingsViewModel, and returns false for any other id. setViewmodel then calls notifyPropertyChanged(2). That 2 is meant to be the id of the viewmodel variable, but nothing ties it to the generated BR class. If another variable is added, or the ids are renumbered, the literal points at the wrong variable and the mismatch goes unnoticed. I'll import com.evmedor.camera_motion.BR and use BR.viewmodel in both places. Keeping the literal and updating the comment would not fix the drift.

The same pattern appears in the other bindings, and the names differ. Several use BR.viewmodel where the literal was 2. ItemTeachingBinding, ItemVideoListBinding and ItemPicBinding use BR.viewModel where it was 1. I have to match the casing to each layout's declared variable. A test should check that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.